In the More list, an entry that is not meant to be tappable, such as a plain "Shop" line, can become tappable once its row is reused after showing a clickable entry like "Opening hours". Tapping it then acts on behalf of the earlier entry. Rows for non-clickable entries should never respond to taps, however the list recycles them.

MoreListAdapter binds each MoreItem onto a row view that the RecyclerView reuses. For a clickable item the binding probably attaches a click listener to itemView. For an item whose clickable flag is false it probably just skips that step, so the listener from the row's previous item stays attached. Rows are recycled all the time, so the fix has to live in the bind step. Every bind must set the click state explicitly, attaching the listener for clickable items and clearing it for the others. Setting the view non-clickable alone would not be enough, because View.performClick still fires an attached listener. The listener needs to be removed, or replaced with null.

For the test in FindAndMoreTest, I build an adapter with a clickable "Opening hours" item and a plain "Shop" item whose clickable flag is off. I create one view holder against more_recycler_view with view type 1 and bind position 0 and then position 1 onto that same holder. Then I assert that performClick on itemView returns false. This reproduces recycling directly, without depending on scrolling.